The view models call their use cases and the view-event publisher under a jumble of names. Depending on the screen, a use case is started with execute(), fetch(), fetchNotice(), query(), getPromotionByKey() or getPromotionHistory(). The publisher takes emit(), publish() or pub(). This member screen uses execute() and emit(). I want every screen, this one included, to start a use case and send a view event the same way. Reading and moving code between screens should not mean checking which spelling each one uses. What each screen does, and when, must not change.

This view model starts about a dozen use cases through execute(). That covers the point level, member news, campaign, maintenance schedule, the mobile-verification alert check, user fetch, avatar, the password notice, auto-login, credential saving and the password-expiry check. Each result then goes through the shared sub(...) helper and into compositeDisposable. Navigation and state events go out through viewEventPublisher.emit(...). That means MemberDestination, DefaultStateA, DefaultStateB and UserBarCodeDestination. Other view models do the same two jobs under other names: publish, pub, fetch, fetchNotice, query, getPromotionByKey.

The problem is not a bug in this file's logic. The entry points have drifted apart. The use cases and the publisher are being moved to one shared call each: fetchWithFallback(...) to start a use case, and accept(...) to push an event. The old names here have to follow. My working guess is that accept is the publisher's own consumer-style method. I still need to confirm that the publisher type exposes it. I also need to check what fetchWithFallback adds over execute, since its name suggests error fallback behaviour I should not assume.

I could leave execute and emit in place as thin aliases, so this file stays untouched. But that keeps the several spellings alive, and the next screen copies whichever one it sees. Renaming at every call site is mechanical and easy to review. I keep the sub(...) arguments exactly as they are. The error handler stays null except in loadUser, and the two boolean flags keep their current values. So progress and error presentation should not shift. Where a use case takes a parameter, I pass the same object as before: SignInParam for saveUserCredentialUseCase and AutoLoginParam for saveAutoLoginUseCase.

The ordering rules in this file have to survive the rename. Auto-login has two paths. When autoLogin is true, saveCredential runs and DefaultStateB is sent only after that save completes. Otherwise DefaultStateB goes out as soon as the auto-login save finishes. The password-expiry check runs from both the failure and success branches of loadUser. The passwordExpiryChecked flag means only the first caller makes the request. The mobile-verification check has a similar one-shot guard in mobileVerificationChecked, and it fires only when user?.isMobileVerified is not true. UserBarCodeDestination goes out only for a true result. MemberDestination goes out only in the else branch of the alert check. showPendingNoticeIfNeeded still sends DefaultStateA and then calls pref.setVisible(false) when pref.isEnabled().

Other files need the same treatment. That includes the ticket, serial-code, registration-event, MGM, discount, usage, purchase and send-record view models. They switch their publish/pub calls to accept, and their fetch-style calls to fetchWithFallback. One of them also needs an explicit type on sub and setValue in place of an unclear helper. The use case base and the publisher definitions have to offer these names, and further files are probably affected. I should compile the whole module so no stale call to an old name survives.

Tests should pin down the behaviour the rename must not disturb. With autoLogin true, DefaultStateB must come only after the credential save. With autoLogin false, it must come straight after the auto-login save. loadUser should trigger the password-expiry request at most once across repeated calls. That request should send UserBarCodeDestination only on a true result. The mobile alert should send MemberDestination at most once, and only for unverified users whose alert has not already been shown. Each test should also verify the calls go through fetchWithFallback and accept on the mocks, so a regression back to the old names fails.